The binding inflaters for our screens look up their required child views through a scattered set of local helpers. The discipline picker uses ViewFinder.findChild, and other inflaters use ViewFinder.find or ViewFinder.findChildViewById. These do the same job under different names. We want every binding inflater, starting with the discipline picker, to use the standard AndroidX view-binding lookup. Lookup behaviour across screens then stays consistent and matches what the view-binding library expects, and the in-house lookup shims can eventually go away.

Today DisciplinePickerBindingInflater inflates its layout and then resolves five children with ViewFinder.findChild, in a fixed order: lottie, rvDisciplines, sfSearch, tvTitle, vSeparator. Before each lookup, missingId is moved ahead so that a failure names the first absent view. The title is only checked for presence and is not stored in DisciplinePickerBinding. The other views are passed to the binding constructor along with the root. The problem is not a crash. The lookup goes through a project-local ViewFinder whose method names differ from inflater to inflater (findChild here, find in ViewHolderFactory6, findChildViewById in SportViewHolderFactory), while the view-binding library already provides ViewBindings.findChildViewById for exactly this.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I am deliberately leaving the nesting, the missingId bookkeeping and the casts untouched. The comment in SportViewHolderFactory warns that reordering the assignments would report the wrong ID, so a mechanical call-site swap is the least risky option. I could instead rewrite the lookup chain or add a shared helper, but that would change the structure the comments describe. I still need to confirm that ViewFinder.findChild really has the same semantics as the library call: search the subtree, return null when absent. If it instead threw or searched differently, null handling could shift.

The same substitution applies to SportFiltersInflater, SportViewHolderFactory and ViewHolderFactory6, and probably to other inflaters. Once no callers remain, the ViewFinder variants could be removed, after a project-wide check. A test should inflate the layout with each required view missing in turn. It should assert that the reported ID is that view's, and that a complete layout yields a binding holding the right instances.